When writing an extracted event clip, if writing a video frame fails with an exception, the frame's buffer stays registered in FrameMemory and is never released. Repeated failures leak memory. Each stored frame should be freed whether or not the write succeeds.

In EventExtractor's loop over samples first through last, each frame is read with reader.readRange and stored via FrameMemory.store, which returns a handle. That handle goes to writer.writeVideoFrame, and FrameMemory.remove(handle) runs afterwards on the next line. If writeVideoFrame throws (an I/O or muxer error, say), control leaves before remove is reached. The stored buffer is then orphaned. The extractor is a long-lived Thread, probably run once per event, so these leaks can pile up.

The simplest fix is a try/finally around the write, with the remove in the finally block. Catching and swallowing the exception would change how errors propagate, and I want to keep that as it is. The store call stays outside the try, so remove only runs once a handle exists. A test should make writeVideoFrame throw and check that FrameMemory no longer holds the handle, while the exception still reaches the caller.